The shared module's views and helpers look up colours, IDs, layouts and strings through a separate Resources2 holder rather than the module's generated resource class. That indirection is a second source of truth that can drift from the real resources. Code should reference the standard generated resources directly.

In TargetImageView, the blur overlay colour comes from Resources2.Colors.colorBlur, passed through ContextCompat.getColor into the Blurry chain's color call. The same pattern shows up elsewhere. The category adapter uses Resources2.Ids and Resources2.Layouts, ImageVisitHelper's status switch uses Resources2.Colors and Resources2.Strings, and the specialist detail binder does all of its findViewById lookups through Resources2.Ids. The module's generated R class already exposes these same resources, so the hand-kept holder only adds a place where names or values can fall out of sync.

I'm going with a direct swap across every caller: import com.alnovo.go_beauty.shared.R and use R.color.colorBlur, and the matching R.id, R.layout and R.string entries elsewhere. I'm not keeping Resources2 as a thin alias. Once nothing references it, it probably can be deleted, but I still need to search the project for other users before removing it. Behaviour should stay the same as long as every name exists in R with the same meaning. The main check is that the blur still gets the right tint and that each status keeps its text and colour.